Several names in the cutter's view model no longer match what the code does, and that makes the editor screen hard to follow and easy to misuse. The two "bass gain" and "treble gain" values are really fade-in and fade-out lengths in milliseconds. "Stop" only pauses playback, "is loaded" really asks whether the channel is playing, and the end-of-track handler has a vague name. The same mismatch appears in the export config builder and in the tests. The names should describe the real behaviour, so that readers and callers are not misled. Playback, fades and export must behave exactly as they do now.

Today the view model keeps two integer LiveData values, bassGainLive and trebleGainLive, with the getters bassGain and trebleGain. Nothing about them touches bass or treble. setBassGain clamps its argument to 0..10000 and passes it to effects.setFadeInLength. setTrebleGain does the same with setFadeOutLength. The position update uses trebleGain times the speed factor as the window before end, or before duration outside loop mode, in which the one-shot fadeOut fires. The activity already wires these setters to bars whose ids and strings say fade in and fade out. Export passes the values through a builder method called gains, whose parameters are already named fadeIn and fadeOut.

The playback names are just as misleading. stop() calls BassChannel.pause and sets state 3, so it pauses. Nothing rewinds. isLoaded returns BassChannel.isPlaying, and the comment in togglePlayPause has to explain that "isLoaded reports whether the channel is playing". onSync is the callback for the BASS_SYNC_END sync, and all it does is react to the channel ending. Each time someone reads this code they have to translate the names, and a caller could reasonably expect stop() to reset the position or isLoaded to be true for a paused but loaded stream.

I'll fix this by renaming and not by adding explanatory comments. The comments already exist, and they are the clearest sign the names are wrong. I also won't keep old names as deprecated aliases. These members are only used inside the app, so the call sites can move at the same time. I'll rename the pair to fadeIn/fadeOut with setFadeIn/setFadeOut taking milliseconds, stop to pause, isLoaded to isPlaying, onSync to onEnd, and the builder's gains to fades. The comments that mention the old names get updated so they don't point at things that no longer exist. The togglePlayPause comment shrinks to a plain note that it pauses while playing. The empty companion object at the bottom adds nothing, so it goes. I should still check that nothing refers to CutterViewModel.Companion, though that seems unlikely.

Behaviour must not change anywhere, so I need to be careful at the spots where a new name could tempt a logic change. pollTick calls updatePosition only while the old isLoaded is true. That is already "while playing", so the condition stays the same under the new name. The audio-focus loss handler, the loop-end and file-end branches, restartAt and setLoop all call what is really a pause now. I'm not adding a separate stop that resets the position, because nothing needs one. The clamp to 0..10000 and the fade-window comparisons stay exactly as they are, with fadeOut in place of trebleGain. The reset code still sets both fade values to 0.

Other code needs to move with this. The activity's two bar callbacks and its two observers have to use the new setters and LiveData. The export config builder method is renamed, and its fields already use the fade names. The instrumentation test asserts isLoaded is false after playback finishes, so it switches to isPlaying. I'll also search the project for any other callers of stop, isLoaded or the gain names, for example a service or other screens.

For tests, the existing activity test should keep passing with only the rename. In loop mode, playback that reaches the end should pause at 1000 and report not playing. In non-loop mode it should show "Finished" at position 0, still not playing. It would also help to pin down the fade setters: a value above 10000 or below 0 is stored clamped and shown in the fade text, and the exported config carries the same fadeIn and fadeOut values the view model holds.